The version check in UpdateUtil and the store page opened by the update button still use plain http addresses, as do many request URLs elsewhere in the app. Every address the app contacts or opens should use https.

Right now getVersonInfo builds an XRetrofitUtils request to a hard-coded http getVersion URL. When the user taps update, it opens a fixed http store page through ACTION_VIEW. The same http prefix is hard-coded across many activities and fragments, and in the tests. Newer platform defaults probably refuse cleartext traffic, so these calls can fail outright. I am changing only the scheme. Paths, query strings and the percent-encoded recrefer parameter stay exactly as they are.

I could pull the base address into one shared constant, but the URLs are scattered literals with different hosts. Editing each one in place keeps the change small and easy to review. The remaining call sites in other classes still need a look so none are left on http. MainActivityTest has to expect the https store page. HttpLayerTest should call the https endpoints, so the tests pin down the new scheme.